The paywall activity depends on helpers with opaque names, `n.b`, `l_2.s` and `l_2.z`, which sit in the `com.facebook.appevents` package even though they have nothing to do with Facebook. Nobody reading the activity can tell what renders the screen or where the bundled design system and products come from. The paywall code should live in the billing packages under names that say what it does, and its behaviour should not change.

Today `VslBillingActivity.renderScreen` calls `n.b(...)` with the view model and the callbacks, and that draws the paywall. In `onCreate`, `l_2.s(this)` supplies the bundled design system in two cases: when the remote config string is empty, and when parsing the remote value throws. `l_2.z(this)` fills `repository.products`. The functions themselves are fine. The problem is that their names and package hide their purpose. I will move the screen object into `com.elrino.billing.ui` as `PaywallScreen.Content`, with the same parameters. I will replace the `l_2` helpers with a `PaywallDefaults` object in `com.elrino.billing.model`, with `designSystem(context)` and `products(context)`, both reading raw resources with Gson. I could keep the old objects and only add aliases, but that leaves billing code inside a Facebook package, so I am moving them.

The fallback logic must stay exactly as it is. Both the empty-config branch and the catch branch call the same default loader, so a malformed remote value still leaves `payWallSystem` set. Other callers of `n` or `l_2` probably exist elsewhere and each one needs updating. The raw resources `paywall_design_system` and `paywall_products` also need a check that they exist and match what the old helpers read. A test should confirm three things: `PaywallDefaults.designSystem` parses the bundled resource, `products` returns the expected list, and a malformed remote string falls back to the bundled design system.